The bar-selection screen's loader reads and advances a paging field on the activity that is called just "counter". The name does not say that it picks which batch of user topics is fetched. The field should carry a name that makes this clear, and everything that uses it should agree.

Right now SelectBarLoadTask passes activity.counter to dataService.getUserTopics to choose the batch. When that value is 0 it clears the static SelectBarActivity.pendingRemovals, so the first batch replaces the list rather than appending to it. After each successful result it increments the value. A batch with fewer than 20 items turns off hasMoreFlag. A bare "counter" reads like a tally of something, not the paging position the fetch depends on. That makes the zero check and the increment easy to misread. I'm renaming the field on the activity to counterOffset and updating every use in this task, including the doc comment.

This is a pure rename. The first-batch clear, the increment after a successful result and the under-20 end check keep their current behaviour. Any other code that reads the activity's field, in the activity itself or elsewhere, probably needs the same update, so I'll search the project for it. A test should pin down that the first load clears the shared list, later loads append, and a short batch stops paging.